Posting an order review does not hook into the shared API callback with the method names it now uses. Temporary compressed upload files may be left behind, the follow-up event may not be posted, and failed reviews may not show their "评论发表失败！" toast. All three should happen reliably.

The order-evaluate callback overrides `onResponse(com.lidroid.xutils.http.d<String>)` and `onError(BaseResponse)`. Other callbacks in the project override `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onBusinessError`, typed against readable xutils names such as `com.lidroid.xutils.http.ResponseInfo`. So the `ApiCallback` hooks are probably named that way now. If so, these two overrides no longer match anything: they either fail to compile or are never called. I'll rename them to `onSuccess(ResponseInfo<String>)` and `onBusinessError(BaseResponse)`. Each keeps its body and keeps calling the matching super method. That way the base handling runs first in `onSuccess`, and the business-error path still returns whatever `super` decides.

The comment says the cleanup runs on every outcome. I still need to check that the base `onSuccess(ResponseInfo)` is the hook called for every answer from the server, business errors included. If it is, the temp files are removed and event 3 is posted whatever the server says. Any other callbacks still overriding the old names need the same fix.

A test should deliver a raw response and check two things: the entries in `compressedFiles` are deleted, and event 3 is posted. It should also deliver a business-error response and check that the toast appears and that `super`'s return value is passed through.